The courier-shipping test for a seller stops at checking the order row's status and button labels. It never checks that a seller waiting on a courier can open the order's delivery details. We want the test to tap the "待配送" status on that order and confirm that a logistics details dialog appears with the courier company ("配送单位：达达") and the courier's phone number. A regression in that dialog would then fail the test instead of going unnoticed.

Right now j18_theSellerShipsAnOrderByCourierAndCancelsTheCourier opens MySalesActivity inline inside tab(...) and keeps only the fragment. Because it holds no reference to the activity, it cannot reach the fragment manager, and a DialogFragment shown from the order row lives in the activity's support fragment manager. So the first step is to keep the opened MySalesActivity in a local variable and pass it to tab(sales, 0). The rest of the flow does not change.

After the row reads "待配送" with the "取消配送" red button, I click tvType and call idle() so the fragment transaction commits. I then find the dialog by its tag, "LogisticsDetials", cast it to DialogFragment, and get the data binding from its view as DialogLogisticsDetilsBinding. The tag is spelled oddly, so it needs to match exactly whatever the show() call uses; that needs a look in the fragment code. The assertions pin two things. tvName shows the prefixed text "配送单位：达达", and tvPhoto shows "13900000001". These probably come from the stubbed order data, so I should confirm the fixture really supplies 达达 and that number.

I check the dialog before tvRed is clicked, while the order is still in the waiting state. The cancel step that follows then works on the same row binding as before. If findFragmentByTag returns null, the test will fail with a NullPointerException rather than a clear assertion. That still fails the test, which is acceptable for a test. New imports are needed for DialogFragment and the dialog's binding class.